The sensor info screen shows the wrong description for some sensors. Ambient temperature shows the text for the deprecated temperature type instead of its own. Any sensor whose title the lookup doesn't recognise, such as a vendor-named sensor, is shown with the light sensor's description, which is simply false. Unrecognised sensors should show no description at all, and ambient temperature should show its own.

findSensorType maps the display title built by getSensorTitle back to a Sensor type constant, and the caller probably uses that constant to choose a description. Two mappings are wrong. "Ambient Temperature Sensor" maps to Sensor.TYPE_TEMPERATURE, the deprecated type, when it should be TYPE_AMBIENT_TEMPERATURE. The else branch returns Sensor.TYPE_LIGHT, so every title that misses the table gets the light sensor's text. The doc comment warns that vendor names, and resource text that differs from the literals, land there. I could map those titles to some other real type, but any real type gives the wrong text. I'd rather return -1, which no Sensor type except TYPE_ALL uses, so nothing matches and no description appears.

I also need to fix the doc comment so it says misses give -1 rather than falling through to TYPE_LIGHT. The caller still needs checking. If it switches on the type, -1 should reach its default branch and show nothing. If it indexes into an array or map, -1 could break it. Tests should check three things: "Ambient Temperature Sensor" returns TYPE_AMBIENT_TEMPERATURE, an unknown vendor string returns -1 with no description, and "Off-body Detection Sensor" still matches with its lowercase "b".